Pasting text into a BelbezoTable always turns each string into a cell value by way of the model's column class. Some tables hold cells whose value depends on more than the column type, so users should be able to supply their own text-to-value conversion for pasted input.

Right now `convert(String, TableModel, int, int)` looks up `tableModel.getColumnClass(col)` and parses the text for that class. A table whose cells in one column hold different kinds of values, or values that need the row for context, gets the wrong result or a failure. Subclassing just to override `convert` is heavy for callers that already build a plain BelbezoTable. So I want a small callback interface that takes the string, row and column, a setter for it, and a check at the top of `convert` that hands off to it when it is set. When it is null, the existing class-based parsing runs as before.

I also drop the `setRowHeightEnabled(true)` call from the constructor, though it has nothing to do with the converter. A test should show that a set converter receives the row and column and that its return value is used. It should also show that with no converter, paste still parses by column class.